The OTC order test that presses "complain" on a sold order does not reliably reach the complaint screen. It takes whatever activity was started next, which may be missing or unrelated. The test should reliably open the complaint screen, then check its reasons list.

Today the test clicks btn_complain on the SellPlaceOrderActivity screen and at once passes shadowOf(screen).nextStartedActivity to Robolectric to build OTCComplaintActivity. That works only if two things hold. The start must happen synchronously inside the click, and the complaint intent must be the first one queued on that activity. If the start is posted to the main looper, the next started activity is probably still null at that moment. If the screen started some other activity earlier, the test builds the complaint screen from the wrong intent.

I plan to idle the main looper after the click, so anything posted gets to run. Then I will drain the started intents until one has a component class name equal to OTCComplaintActivity's. Asserting that the very next intent is the complaint would stay brittle, and skipping a fixed number would be worse. The sequence ends at null, so if no complaint intent was started, the test fails clearly instead of building the wrong screen. This needs the Looper import. After that, the test still pins down that the complaint screen opens and its type picker shows the reasons list.